CustomerAnswerActivity has misleading names. The method that builds and applies the styled contact text is named as if it fetches a new message. The local that holds the server-supplied contact string is just called str5. Readers misjudge what these do. The names should describe their role, with behaviour left exactly as it is.

Today getNewMessage takes a string and styles it into customerContact. It sets a transparent highlight, wraps the text in a SpannableString and colours the span between "拨打" and "或". Despite the name, it fetches nothing. It is called twice. In onCreate it styles the layout's own text. In the success callback of getMessageText it styles text built from line 5, words 0 to 2, of the MyCustom response, which sits in a local named str5. Only the index explains that name.

I'll rename the method to setContactText, since it sets and styles the contact view. The local becomes contact. This is a pure rename across the three places in this file: the declaration and both call sites. Because the method is private, nothing outside needs to change. The same cleanup applies to unclear locals and fields in sibling activities, such as the type string, the boolean flags and imgDelte. The existing crash precondition on setSpan stays as documented, and so does reading word 3 into customLine. There is no behaviour to test beyond confirming that it still compiles and renders the same.